The price-alert success composables type their lambda parameters with opaque aliases: `l1_2` for the row scope and `j_2` for the composer. A reader cannot tell what `DoneAppBar` or the preview registrations receive without chasing those aliases. The code should spell out the real Compose types, `RowScope` and `Composer`, as the related about, auth, reward and exchange composables are doing. Behaviour must not change.

Right now `DoneAppBar` is built through `z0.b_2.c(580696428, ...)` with a lambda whose parameters are typed `l1_2`, `j_2` and `Int`. The two preview registrations in `init` take `j_2` and `Int`. Those names say nothing about the roles. The first parameter is the row scope the app bar content runs in. The `j_2` value is the composer. On it the code calls `w()` to decide whether it may skip, `z()` to skip, and passes it on to `c2.h_2.a` and `PriceAlertsSuccessContent.Layout`. The fix is to import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer` in place of `g0.l1_2` and `s0.j_2`, then retype the three lambdas. The sibling files do the same thing, some with imports and some with fully qualified names. Here I use imports, because this file already imports `j_2` directly, and it keeps the lines short.

I leave `s0.*` in place, because other symbols probably still come from it. The `w()` and `z()` calls keep working as they are, since only the declared types change. I also keep the parameter names. `DoneAppBar`'s lambda still calls its composer `modifier` and its flags `isLandscape`, even though neither name fits. Renaming them is a separate cleanup. The skip masks (81 with 16, and 0xb with 2) and the group keys stay as they are. A test only needs to confirm that the module compiles and that the success screen and its previews render as before.